ColorTest has its own private helper for reading an integer from the system settings, and MainTest has an identical private static helper. The two copies have already drifted apart slightly: one uses the test's app field for the content resolver, the other uses RuntimeEnvironment's application. The goal is to have a single shared way for the test classes to read a stored setting, so that a change to how settings are read happens in one place. Test behaviour and assertions stay exactly as they are.

Right now ColorTest declares a private setting(key) that calls Settings.System.getInt with app.getContentResolver(). MainTest has a private static setting(key) with the same body, except that it gets the content resolver from RuntimeEnvironment.getApplication(). ColorTest already depends on MainTest, since it calls MainTest.launch(). So the cleanest fix is to make MainTest's helper package-private and have ColorTest call MainTest.setting. Then I can delete ColorTest's copy.

I am keeping the MainTest version rather than the ColorTest one because it is static and does not rely on an instance field. That makes it usable from any test class in the package without extra wiring. Swapping app's resolver for RuntimeEnvironment's should make no difference, because under Robolectric both should refer to the same application. I still need to check that app in ColorTest is set from RuntimeEnvironment.getApplication(). The helper still throws Settings.SettingNotFoundException, and every ColorTest method that calls it is already declared throws Exception, so no signatures need to change.

There are three call sites in ColorTest: the per-preference check in the colour-pref test, the clock_color check after cancelling, and the wallpaper_color check. Each one becomes MainTest.setting, and the expected values stay the same. No new test is needed. The existing assertions are the check: if the shared helper read from a different resolver, the 0xFF07FFFF and -1 expectations would fail. The only visibility change is widening MainTest.setting from private to package-private, which is enough because both classes are in the same package.